When the Robolectric test helper opens a space page, that page can show its first-use tip dialog. The tip stays up and covers the page, so later steps in the helper run against the wrong screen. The helper should close the tip the way a user would, by touching outside it.

The helper in FilesTab lays out and draws the view at 1080 by 1920, then idles the main looper for 50 ms in a loop. Nothing deals with dialogs. If the space page pops up its first-use tip, the dialog is still showing when the helper returns, and whatever the test does next probably hits the tip and not the page. I would rather dismiss it through the UI than call dismiss() or turn off the tip flag. A user closes it by touching outside, and going that way keeps the outside-touch handler covered too.

Once the loop ends, I take ShadowDialog.getLatestDialog(). I act only if it is non-null, isShowing(), and contains R.id.tips_text, so an unrelated dialog, or none, is left alone. The outside area seems to be the view three parents up from tips_text. That guess depends on the layout, so it needs a check, and so does whether that view has a click listener. After performClick I idle for 500 ms so any close animation can finish. A test should confirm that the tip is no longer showing afterwards.